When the web page asks the app to open WeChat and the hosting fragment is no longer attached to an activity, the app crashes with a null pointer. The request should be quietly dropped in that case instead of bringing the app down.

Right now openWeChat takes fragment.getActivity() into a local and immediately calls getPackageManager() on it without a null check. A JS bridge call can arrive asynchronously, probably after the fragment has been detached, and then getActivity() returns null and this throws. The method also calls fragment.getActivity() a second time when it starts the launcher intent. That second lookup could return something different from the first, or null, even if the first was fine.

I'll bail out early when the activity is null. There is no sensible fallback, since with no activity there is nowhere to show the "not installed" hint either. Then I'll reuse the same local activity for startActivity so the method works against one consistent reference. The installed and not-installed branches stay as they are. A test should call openWeChat with a detached fragment and expect no exception and no activity launched. It should also check that with an attached activity the launch intent is still started.